The listeners that keep the Pranto Eight activity's item list in sync with the Firebase reference have generic names (ChildListener, OwnerTypeToken). This makes it hard to tell what they do or that they belong together. They need names that say they serve the rank list, with no change in behaviour.

RankValueListener already says what it is for. Its owner field is still typed as the generic ChildListener, though, and onDataChange builds an OwnerTypeToken to read each child as a HashMap<String, Object>. In onDataChange it resets the activity's item list through PrantoEightActivity.setItems, then adds each child's value through getItems. That logic stays as it is. Only the owner type and the type-indicator class change. The owner becomes RankChildListener, which, whenever a child is added, changed or removed, re-reads the whole reference once through a new RankValueListener. The type indicator becomes RankMapType, a GenericTypeIndicator over HashMap<String, Object> that keeps a back reference to its listener.

I am renaming instead of adding aliases or keeping both classes, because duplicates would leave two indistinguishable listener types. Every construction site of the old ChildListener, probably in PrantoEightActivity, must switch to RankChildListener. The old classes must go so nothing still compiles against them. A test should check that a data change still replaces the item list with one map per child, in snapshot order.